The booking-click stats call in the POI detail screen uses argument names that mislead readers. `placeId` takes a place enum, not an ID. `poiDescription` and `target` are vaguer than they should be. The parameters need names that say what they hold, and call sites need to read clearly without changing what gets logged.

Right now `logPoiBookingClickEvent` in `IPoiDetailStats` takes `placeId: BookingClickPlace`, `poiDescription: PoiDescription` and `target: BookingClickTarget`, with `target` defaulting to `None`. Calling an enum value an ID is misleading, and `target` is ambiguous next to the other parameters. The interface parameters are being renamed to `place`, `poi` and `bookingTarget`. Types, order and the `None` default stay the same. Because Kotlin named arguments are tied to parameter names, every call site that uses `placeId =`, `poiDescription =` or `target =` stops compiling and has to follow.

In `PoiDetailViewActions` there are three such calls: reserve, rating and check-availability. I'll rename the named arguments there. The positional `poi` arguments in the rating and check-availability calls stay positional, which works because the order doesn't change. The implementation of `IPoiDetailStats`, along with any fakes or other callers, probably needs the same rename; I'll search for them. Behaviour doesn't change. Any test only needs to confirm that the correct type, place, poi and target still reach the stats layer. For check-availability, that means `Custom` when `isCustom` is true and `Booking` otherwise.